Many config dialogs, including the LEA relay port binding dialog, pass a bare 0 as the dialog type to their base class. Nobody reading the call can tell this means "modify" mode. Callers should state the mode by name so the intent is clear and stays correct if the base class's type values change. Behaviour should stay the same.

Right now CZSLeaRelayPortBindingDialog calls super(context, parent, 0, "properties.leaRelayPort", DLG_PREFERENCES, physical). That call is also what triggers createModifyButtonSet, which assigns the set and unbind buttons. A comment on one of the sibling dialogs says type 0 means the dialog opens in modify mode, so the literal is really a mode selector. The same bare 0 shows up in the CES, move-device, import/export profile, OMCI list-panel dialogs, the cross-connect list container, the DELT action and a main() stub.

I'll replace each 0 with the base dialog's named modify constant, CZFWBaseDialog.MOD, and add the CZFWBaseDialog import where a file lacks it. Passing the caller's own dialogType through instead, as the CES constructor could, would change behaviour, so I'm keeping the fixed mode. I still need to confirm that MOD really equals 0; otherwise this stops being a pure rename. A test should check that the LEA relay port dialog still builds its modify button set and, with no context, still disables those buttons.